The rank list widget does not work when a ranking has more entries than fit on screen. Every row is drawn and keeps a tap area, even rows beyond the visible window, so long lists run past the panel. The overflow math assumes 12 visible rows, which does not match what fits. Tapping a type tab can also trigger more than one type. A list should show a scrollable window of 10 rows with a visible scroll bar, start at the top for each new list, and respond to one type per tap.

Right now the draw loop walks every entry from 0 to infoSize, sets each row's rect, and steps infoY by 35 per row. Nothing limits it to a window. So with a long ranking the rows run past the panel, and off-screen rows still hold live rects that take taps. In setListData, offCount is computed as infoSize - 12, and moveY is 270 / offCount. But the panel fits 10 rows, not 12. I also see no call to onDrawInfoListBar inside this loop, so the bar may never appear.

My fix is to show a 10-row window starting at curIndex. Rows with i below curIndex, or at curIndex + 10 or beyond, get setEmpty() and are skipped, so they neither draw nor take hits. After the loop, I draw the bar with onDrawInfoListBar when offCount is greater than 0. In setListData I change offCount to infoSize - 10, so 20 rows give 10 steps of 27 pixels. I also reset curIndex and i_BarY to 0, so a new list never opens scrolled partway down or past its end. With 10 or fewer rows, offCount is not positive, so no bar is drawn and moveY is left as it was. I still need to check that infoY starts from the same place whatever curIndex is, so the first visible row lands at the top.

For type taps, the loop now runs from typeSize - 1 down to 0 and breaks on the first hit. That way overlapping rects can't send SendRankList twice. Tests should check four things: only 10 rects are non-empty after a draw, the bar shows only above 10 rows, indexes reset on new data, and a tap sends exactly one request.